The fragment callbacks in the statement-creation flow start view-model intents through `com.bumptech.glide.d_2.d0`, an unclear helper filed under an image-loading package. That hides what the call does and ties the screens to an unrelated library. Callers should instead use the Orbit MVI intent entry point directly, with the same arguments and the same behaviour.

In `FieldCallback`, both branches call `d_2.d0(viewModel, true, continuation)`. One passes a `WorkplaceModelCollector` built from the parcelled `WorkplaceModel`. The other passes a `StatementUpdater` built from the code and the long value. The three-argument shape (container host, boolean, suspend block) matches Orbit's `SimpleSyntaxExtensionsKt.intent`. So `d0` is probably a thin pass-through with a name that says nothing. The fix is to swap the import and call `intent` with the identical arguments. I don't wrap it in a local helper. The Orbit extension is already the clear, well-known name, and the same rename is needed across many callers anyway.

The other callers need the same change: `ViewActionAdapter`, `UiEventAdapter`, `MenuResultHandler`, `FullNameTextWatcher`, `RequisitesFragmentObserver` and probably more. Alongside it, `c_2.Q` becomes `ViewKt.setVisible`. I leave `d_2.c0` alone for now, because its purpose still needs a look. The null check on the parcelable and the `getClass()` calls stay as they are. A test should confirm that each callback still dispatches its continuation to the view model, and that a null parcelable still throws "Required value was null."